The app cannot yet turn the home API's promo-code response into something the promo code screen can show. Each entry carries a code, validity, English and Hindi offer text, and a page title. Screens also have no shared way to ask whether a PayTM wallet is linked. Both are needed so the promo and payment flows can list offers and adapt to the wallet state.

The API helper class already has a recharge and payment section, but nothing there reads the getpromocodes result. I want one static parser that takes the result JSONObject, reads its "promocode_list" array, and maps each item's promo_code, validity, offer_text, offer_text_hindi and title onto a small model with public fields, in the same plain style as the other models. It returns an ArrayList so callers can hand it straight to an adapter. A null result or a missing array gives an empty list rather than null, so the promo screen can just show nothing. Using optString means a missing key comes back as an empty string, not an exception. Parsing in one place, instead of in each screen that reads the response, keeps the key names together.

For the wallet I read the "user" shared preferences under a key the caller passes, such as "access_token", and return "" when nothing is stored. Callers can then treat an empty string as "not linked". The call sites in the promo and recharge screens probably still need a look to make sure they use these helpers. A test should check a full list parses field by field in order, that a null result and a result without "promocode_list" both give an empty list, that missing fields come back as "", and that the wallet lookup returns "" for an unset key.